The browser tests' helper carries its own copy of test set-up that other test kits also carry. That set-up mounts the SD card, grants storage permissions, registers Picasso's content provider, follows the last started activity, idles the main looper and polls it with a bound. The lock and vault test kits each repeat some of the same steps. When one copy changes, the others drift. The browser helper should keep only what is specific to browsing and rely on the project's shared test support for the rest, with behaviour unchanged.

Today BrowserRun.openVault sets the external storage state to mounted and registers PicassoProvider through Robolectric.setupContentProvider. It also grants READ and WRITE external storage on the application's shadow. Then it builds SplashActivity, clicks its skip button and follows to MainActivity. follow reads the shadow's next started activity, asserts it is not null and starts it. idle runs the main looper. poll idles the looper in 20 ms steps, sleeping between them, until a condition holds or 10 seconds pass. The two click helpers call idle after performClick.

The lock and vault kits hold near-identical versions of these same steps. TestSupport already mounts storage and grants permissions inside device(). It is becoming the single place for these primitives: storage(), picasso(), nextStarted, idle and a bounded poll. Its doc comment now says so.

So in BrowserRun I replace the storage, permission and Picasso lines with TestSupport.storage() and TestSupport.picasso(). follow becomes a call to start on TestSupport.nextStarted(from). That assumes nextStarted keeps the not-null assertion that follow used to make, and I should check this in TestSupport. I drop idle and poll from BrowserRun entirely, and the click helpers call TestSupport.idle(). The imports that only served those pieces go too: shadowOf, Manifest, Environment, Looper, RuntimeEnvironment, ShadowEnvironment, Duration and BooleanSupplier.

One alternative is to leave BrowserRun's idle and poll as thin forwarders, so callers in the browser tests need not change. I prefer removing them. Keeping forwarders leaves two names for one thing, which is the duplication this work is meant to end. I also keep start, the controller map and close here rather than moving them. They track ActivityControllers so that browser tests can tear screens down, and that is browser-specific. The same goes for item and the dialog helpers.

Other browser test classes probably call BrowserRun.idle or BrowserRun.poll. Each of those callers has to switch to TestSupport, and I need to check that its poll keeps a compatible signature: a description string and a BooleanSupplier. storage() takes optional extra permissions. Called with none, it grants exactly what openVault granted before. One ordering detail changes: Picasso's provider used to be set up before the permissions were granted and is now set up after. Nothing in the splash flow should depend on that, but it is worth keeping in mind.

No new test is needed. The existing browser tests are the check. They should pass unchanged, still opening the vault through SplashActivity's skip button, still failing clearly when no activity was started, and still timing out rather than hanging when a polled condition never holds. A full run of the lock and vault suites alongside them confirms the shared helpers behave as each kit's old copy did.